Several fragment member injectors still declare their preferences/session dependency with the type AppSession2. The rest of the base layer now works in terms of SharedPreferenceManager. The bind-phone-number fragment's injector, BindPhoneNumFragment_MembersInjector, is one of these. Its provider field, constructor and static create factory all ask for a Provider<AppSession2>. That leaves it out of step with how the dependency is now typed and with the other injectors that are being aligned. The injector should accept and hold the SharedPreferenceManager type, so the bind-phone screen is wired consistently with the login, more and recommend fragments.

Right now BindPhoneNumFragment_MembersInjector imports AppSession2 from the base package. It holds a field, dataStoreProvider, typed Provider<AppSession2>. Both the public constructor and the static create method take that provider type in the second position, between the SysResourceCache provider and the BindPhonePresenterImpl provider. The need comes from the wider shift to SharedPreferenceManager. The sibling injectors in login, more and recommend, and SysResourceCacheMembersInjector, are all moving their equivalent providers to that type. If this class keeps the old type, callers building it with a SharedPreferenceManager provider would probably no longer compile.

I only change the type, not the shape of the class. The field keeps its name dataStoreProvider and the parameter order stays the same. Callers and the injectMembers body keep working without renaming anything. Renaming the field to match LoginFragmentMembersInjector's sharedPreferenceManagerProvider would be tidier. But it adds churn without changing behaviour, and MoreFragmentF's injector also keeps its own name, baseHelperProvider. The import swaps to com.quanenia.yingzanzhituan.base.SharedPreferenceManager. The other imports, SysResourceCache, FragmentMembersInjector and LoginAssist, stay as they are.

Still to check: how injectMembers in this class passes dataStoreProvider.get() into FragmentMembersInjector. It probably uses a setter like setInjector, and that setter must accept SharedPreferenceManager. The component or module that calls create here must also supply a SharedPreferenceManager provider. Any remaining AppSession2 references elsewhere need a sweep. A test should build the injector through create with stub providers. It should then confirm the fragment receives exactly the SharedPreferenceManager instance from the provider, alongside the cache, presenter and LoginAssist.